Several activities route their click and observer callbacks through private static helpers whose first parameter, the activity itself, is named `this$0`. The name reads like a synthetic artifact, is awkward to type and search for, and hides what the parameter is. In the track-application screen it appears throughout the search, clear, scan, tracked-result and scanned-result handlers. Give that parameter a plain descriptive name in these handlers, and in the matching handlers of the sibling activities, so the code reads naturally. Nothing the user sees should change: validation, saved form values, navigation and scanning must behave exactly as before.

Today `onViewClick`, `onApplicationTracked` and `onScannedApplication` in TrackApplicationActivity are private static methods that take the activity as an explicit first parameter called `this$0`. Every access goes through it. On btnSearch the handler calls `validateInputs`, writes "application_no", "consumer_no" and "consumer_mobile_no" to Paper, then calls `submitTrackingUpdate`. On btnClear it empties the three edit texts. On llScan it calls `launchScanner`. `onApplicationTracked` opens TrackApplicationDetailActivity only when the consumer name is non-empty. `onScannedApplication` fills the three fields and calls `performClick` on btnSearch.

The problem is only readability. A dollar sign in an identifier is legal Java, but it looks like something the compiler generated. Readers stumble over it, and it tells them nothing about the value. It is unclear why it was named that way. The fix I want is a rename to `activity`, which matches what the parameter holds. The same name goes into ThanksYouActivity, SolarLoanActivity, TermsAndConditionActivity and TechnoCommercialActivity, so the pattern reads the same everywhere.

The code suggests a larger alternative: turn these static helpers into ordinary instance methods and drop the explicit parameter. I am not doing that. The lambdas that register them pass the activity positionally, and SolarLoanActivity's field comment describes the static shape on purpose. Changing the shape would touch every registration site and widen the review for no behavioral gain. A rename keeps method signatures, apart from a parameter name, and keeps every call site untouched. Because Java parameter names do not take part in overload resolution or call matching, the lambdas keep compiling as they are.

There are edge cases. In these methods the new name must not shadow anything that matters. A static method cannot reach instance fields without qualification anyway, but a static field or an imported name called `activity` would be hidden. I still need to check each class for that before settling on the name. I also need to make sure every `this$0` occurrence inside each method body gets renamed, including the ones captured by nested lambdas such as the dialog callback in ThanksYouActivity's `onRatingReply`. A missed one would simply fail to compile, which is a useful safety net. Comments stay as they are except where they mention the old name. SolarLoanActivity's field comment says the activity arrives "as this$0", so I rewrite it to just say the handler receives the activity explicitly.

Nothing else should have to change. No resources, view-model calls, Paper keys or navigation targets are touched. It is still worth a quick search across the project for any remaining `this$0` parameters in other activities, so the naming stays consistent.

Since behavior must not move, tests should pin down what already happens. With valid inputs, pressing Search writes the three Paper keys before the tracking request is submitted. If validation fails, nothing is written or submitted. Clear empties all three fields. A scanned ApplicationDetail fills the fields and triggers the same search path. A tracked detail with a null or empty consumer name does not open the detail screen, while a non-empty one does, with the "model" extra. Passing these before and after the rename is the evidence I want.